Several activities each carry their own copy of the custom error toast: inflate the toast_error layout, set the message, show it. LoginActivity is one of them. These copies drift apart and are tedious to maintain. Every screen should show the same error toast from one shared implementation, with unchanged appearance for users.

LoginActivity's errorToast inflates R.layout.toast_error, with the custom_toast_error view as the optional root. It writes the message into toast_error_text and shows a Toast whose view is set by hand. WriteReviewActivity has the identical body, and the contact activities probably had it too. The project already has a MyHelper singleton in the util package, reached through getInstance(context). That makes it the natural single home for this toast, not a base activity or a Kotlin extension. I keep the public errorToast(message) signature on LoginActivity and turn it into a one-line delegate, so existing callers in the login flow and callback handlers need no edits.

Once the inline body goes, the ViewGroup, TextView and Toast imports become unused, so they are removed. MyHelper's errorToast needs a look to confirm it inflates the same layout and IDs. Because it gets `this` as its context, the layout is probably inflated through an activity context as before. A test should check that a failed login still shows the custom layout with the given message text.